The field-splitting helper in SimpleTemplate2 promises up to three fields, but it only ever fills the first two. For input like `a,b,c`, the third value comes back null. Callers need the third field populated so templates with three comma-separated arguments work as documented.

Right now the method checks that the bracketed text contains at least one ',' using Strings.positions. It then loops while i < 2, calling parseFields on each pass and storing f[0] into results by index. Because of that bound, the loop never reaches a third pass. The switch also has a label of case 3 that could never match, and its comment admits it is never reached. So results[2] always stays null, even though the doc comment says the method returns up to three fields.

The fix is to raise the bound to 3 and relabel that branch as case 2, so the third pass writes results[2]. I also want the doc comment to stop saying only the first two are filled. What I still need to check is whether parseFields advances through `bracketed` between calls. The loop passes the same string each time, so if nothing consumes the input, every slot would get the same first field. I'll read parseFields before relying on this. Inputs with only two fields also matter, since the third pass must not throw or fill in junk. A test should cover `a,b,c` giving three distinct values, `"x,y",z` still giving {`x,y`, `z`, null}, and a two-field input.